The speaker bottom sheet cannot be opened from the make screen. Its only constructor passes no context and no theme to the base dialog, so it cannot be shown. Its two lists also start out null until something fills them. It should be buildable from an activity, show with the app's usual dialog style, and list its speaker rows once they arrive.

Right now the SpeakerDialog constructor takes nothing and calls super(null, 0), and it never sets the context field. A dialog built that way has no window to attach to, so show() cannot work. ttsList and zhuboList are left null. Any adapter or size check that runs before the network response fills them would probably fail. I'll take a Context and pass it to super with R.style.publicDialog, the same style the sibling SpeechRateDialog is moving to, and store it in this.context for the code that reads it later. I'll start both lists as empty ArrayLists so the adapters can bind at once and later code can add rows without null checks.

The constructor stays protected, so callers subclass it anonymously. The test on the make screen does that, shows the sheet, waits until zhuboList.size() > 0, and then reaches item 0 of recyclerView. That pins down that the sheet shows and that rows fill in once the data arrives.